The splash screen's update check has two loose ends. If the splash is closed before the upgrade check answers, the late answer still tries to schedule the jump to the main screen on a handler that is already gone. If an older build of the app is still installed, the "version conflict, uninstall" dialog appears but the "checking for update" waiting dialog stays open behind it, because nothing else will close it. A late answer after the splash is closed should start nothing. The waiting dialog should be gone once the conflict dialog shows. Both cases need tests in the start-chain suite so they stay fixed.

Today `gotoMainActivity` in the splash calls `handler.sendEmptyMessageDelayed` without checking the handler. The handler is null after `onDestroy`, but the upgrade request runs off the main thread and can answer later. A splash that is built, paused, stopped and destroyed before the answer arrives will probably fail in that callback, or at least has no clear guarantee that it stays quiet. In `UpdateActivity`, the waiting dialog is shown once the check starts and is closed only in `onBack`. On `OLD_VERSION_EXIST` no update check follows, so `onBack` never runs for it, and the conflict dialog opens on top of a waiting dialog that stays open.

The production fixes are small: return early in `gotoMainActivity` when the handler is null, and have the `OLD_VERSION_EXIST` branch dismiss `WAITING_DIALOG` before it shows the conflict dialog. One subtlety matters for the second fix. The waiting dialog's show transaction may still be pending when the message arrives. Dismissing by tag at that moment would find nothing and the dialog would appear afterwards. So I run `executePendingTransactions` first. I also update the comments that say where the waiting dialog is closed.

My work here is the tests in `StartChainTest`. Both depend on background network work, and the main looper's clock must not advance, or the splash's timed ticks would run and confuse the outcome. I'll add an `idleUntil` helper. It sleeps briefly, idles the main looper and re-checks a condition, with a bounded number of tries, and it asserts the condition at the end so a hang becomes a clear failure. To know when the network work has finished, I count `JLog.TAG` log lines reading "AbstractNetSource requestDone" through `ShadowLog`. The splash makes three requests (picture, settings and update check), so I wait for three.

For the late-answer test, I route `/getapkupgrade` to a handler that blocks on a `CountDownLatch`. It then returns a `GetApkUpgradeResp` whose `ApkUpgrade` has policy 0, meaning no upgrade. I build the splash and take it straight through setup, pause, stop and destroy, then release the latch. After the three requests complete and the looper is idled once more, no activity may have been started. This pins down that a destroyed splash neither crashes nor launches `MainActivity`.

For the conflict test, I reuse `noNewerClient()`. I install a `PackageInfo` for "com.cytabex.ppc" through the shadow package manager and set up the splash, then wait for the three requests so that the normal flow has already closed the waiting dialog once. `checkClientVersion` is private and nothing public reaches the old-version branch directly, so I call it by reflection with the boolean arguments `true, false, true, false`. That re-opens the waiting dialog and lets the installed old package trigger the conflict path. I wait until the "version_conflict_dialog" fragment exists and then assert that no "dialog_waiting" fragment remains. Without the dismissal, the waiting dialog is what would be left behind.

I'm leaving the existing tests as they are. The splash's skip button also changes, clearing a pending tick so `MainActivity` opens only once, and the download-cancel path for the progress dialog changes too. Those deserve their own coverage and are not part of these two tests. Reflection ties the second test to the method name and signature, which is an accepted cost for reaching that branch.